The lottery screen is written against RxJava and EventBus types with unclear single-letter names (`b`, `c`, `l`) and calls like `c.a().b(this)`. It also reads the message event's `event` field directly. Other screens in the module, such as the drawing screen, the library and the exchange page, use the libraries' ordinary public API. The lottery screen should do the same, so it is readable and consistent with them. It must keep its current behaviour: register with the event bus once, handle the three notify and refresh messages on the main thread, announce unlocked images, and unregister on destroy.

Today the lottery activity holds its two subscriptions, `mdPrizeisposable` and `mProdisposable`, as type `b` from `io.reactivex.disposables`. It talks to the event bus through `c.a()` with the methods `b`, `a`, `c` and `d`, and marks its handler with `@l(a = ThreadMode.MAIN)`. From the surrounding comments and the guards, I read `c.a()` as the default bus. In `onCreate`, `b(this)` is the "is registered" check and `a(this)` is the register call. In `onDestroy`, `c(this)` is the unregister call. In `notifyImageUnlock`, `d(...)` is the post. Nobody can tell any of that from the names, and the other screens in the module use `EventBus.getDefault()`, `@Subscribe(threadMode = ...)` and `Disposable`. This file is the odd one out.

The fix is to use the real names: `Disposable` for both fields, and `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I could leave the file alone and just comment what each letter means. But that keeps the file tied to names no reader can check, and the drawing and library screens already show the plain form, so the lottery activity should match them.

The handler reads `event.event` three times, for "show_notify_close", "auto_close_notify" and "refresh_lotterypage". I'll switch those reads to `event.getMessage()`. Probably that accessor is how the rest of the module reads the message name, but I still need to check `MessageEvent` to confirm that `getMessage()` returns the same string the field held. If it doesn't, all three branches silently stop firing. The post in `notifyImageUnlock` keeps the constructor `new MessageEvent("unlock_ad_image", id)` unchanged, so subscribers elsewhere, such as the library screen, should still get the unlock notice.

Several things must stay the same. The registration guard in `onCreate` stays, because the comment there warns that `onCreate` can double-register. The matching guard around unregister in `onDestroy` stays too, after `mInfoFlowAdHelper` is torn down. The handler must remain public and keep main-thread delivery, because it touches views (`mNotifyCloseIv`, `mNotifyLayout`) and calls `getLotteryPrize()`. I still need to look at the rest of the file wherever the two disposables are disposed or checked, because any call on the old type has to map onto `Disposable`'s own methods. Anything else in the file that still uses `c.a()` must be converted as well, otherwise the old imports cannot be dropped.

A test should pin down the behaviour. The activity should register exactly once even if `onCreate` logic runs again, and it should no longer be registered after `onDestroy`. Posting a `MessageEvent` whose message is "refresh_lotterypage" should trigger a prize reload on the main thread. "show_notify_close" should make the close icon visible, and "auto_close_notify" should hide the notify layout. `notifyImageUnlock` should save the unlock and deliver an "unlock_ad_image" event carrying the id to a registered subscriber.